Several places in the app open SharedPreferences by passing a bare 0 as the mode argument, for example when reading the "read_mode" image setting in HeaderlineFragment. The number hides what was meant. These calls should say plainly that the preference files are private to the app, which makes the code easier to read and review.

In HeaderlineFragment, the gallery setup opens the "read_mode" preferences with getSharedPreferences("read_mode", 0) and then reads "read_mode_img", which defaults to "true". The same literal 0 also appears in DatabaseHelper's upgrade path for "isCopyDB" and in both of MipushClient's save and get helpers. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in does not change behaviour. The files open the same way, and every stored value stays readable. What improves is intent: a reader no longer has to remember what 0 means, and lint stops flagging the magic number.

I want to use the framework constant rather than define my own, because MODE_PRIVATE is the name Android documents for this mode. I should check that each of these files imports android.content.Context, and add the import where it is missing. No behavioural test is needed beyond confirming that the read mode setting and the stored push values still round-trip.